On the check-in activity screen, the ranking list gets longer each time the page is resumed or an address is submitted. The same entries show up repeatedly. Each refresh should show only the latest ranking, with no duplicated rows.

The method that binds `resultBean` runs on every resume and again after an address is submitted. When `getList()` is non-empty, it makes the ranking block visible and calls `paiMingAdapter.addData(resultBean.getList())`, then `notifyDataSetChanged()`. `addData` appends, and nothing clears the entries from the previous bind, so each refresh stacks another copy of the ranking under the old one. The comment above the block says plainly that the list is appended.

The fix is to clear `paiMingAdapter.getData()` before `addData`, so the adapter holds only the current list, and to update the comment to say the list replaces the old entries. The existing `notifyDataSetChanged()` call already tells the view about the whole change. An adapter method that replaces the data outright might be tidier, but I haven't checked which one this adapter class offers, and clearing then adding keeps the edit small. In the empty-list branch, the block is only hidden and the old data is left in the adapter. That's fine unless the block becomes visible again, and any later non-empty bind clears the data first anyway. A test should bind the same non-empty result twice and check that the adapter's item count equals the list size, not double it.